The push notification handler interface rejects null from callers that legitimately pass it. Push tokens, notification click payloads and result callbacks can be absent, and callers hit type errors or forced unwraps. The interface should accept these absent values so push handling works without those workarounds.

Today PushNotificationHandler declares handlePushNotification with a non-null ResultListener callback, setPushToken with a non-null String, and reportPushNotificationClickToAnalytics with a non-null base64 payload. Some callers, probably Java or Java-converted code, can have a null token, a null payload or no callback at all, so the strict signatures do not fit how the interface is really used. I am making the callback, the token and the analytics payload nullable. The data map in both handlePushNotification and handlePushNotificationClick stays non-null, and so do the Bundle in shouldShowMarketingNotification and every return type. I am also dropping the trailing comma and folding the closing paren onto the callback line, in the same way as the LoginController edits.

Widening the parameters pushes null handling onto every implementation. Each override has to match the new signatures. A null callback has to be skipped, not invoked. A null token should probably not be stored or sent to providers as a real value, and a null payload should not reach base64 decoding. I still need to check each implementer and each call site. Tests should cover three things: handlePushNotification with a null callback still returns its Boolean without throwing, setPushToken(null) is handled without throwing, and a null analytics payload is dropped quietly.